Most shared MultiLambda constants carry only numeric names such as LAMBDA_10 or LAMBDA_13. Call sites like the routine-details navigation entry can't be read without looking up what each number does. Every constant should get a name that says what it does, and every caller should use it.

Right now the routine details destination in AppNavigation registers its composable with a ROUTINE_ID argument built from MultiLambda.LAMBDA_13. It also passes LAMBDA_10, LAMBDA_11, LAMBDA_14 and LAMBDA_15 in the slots composable uses for the enter, exit, pop-enter and pop-exit transitions. Nothing at the call site says what those kinds do. The argument builder probably declares ROUTINE_ID as a long, and the four transition lambdas probably return no animation. I'll confirm both in MultiLambda's dispatch before choosing names.

I'm renaming in place, not splitting MultiLambda into separate classes. Each instance only carries its kind number, so a rename leaves behaviour alone. That makes the names here LONG_NAV_ARGUMENT, NO_ENTER_TRANSITION, NO_EXIT_TRANSITION, NO_POP_ENTER_TRANSITION and NO_POP_EXIT_TRANSITION. Every other reference has to follow: the table notifiers, DatabaseInsertAction, the Koin module holders, and the reflection and entry-text tests. The existing tests should still pass against the new names, which shows the kind numbers behind the four names they use did not move.